The pharmacy detail bottom sheet on the map cannot be wired into the shared click dispatching yet, so its route action is still disabled there. The dialog fragment and its view model are also out of step with the current base classes and helpers, so they no longer fit together. Tapping route for a real pharmacy should hand off to a maps app through the pharmacy's geo coordinates. The pin should still appear once the map is ready. This matters because users expect to get directions from the pharmacy card.

Right now the fragment keeps its SelectedPharmacyDialogViewModel in a private lazy `viewModel` and exposes it through `getViewModel()`. It posts ShowPinEvent through an extension-style `eventLiveData.postEvent(...)` and draws the pin with `getBitmapFromVectorDrawable`. The shared click dispatcher has a whole branch for kind 10 that is commented out and marked as waiting. That branch casts the target to SelectedPharmacyDialogFragment and reads `target.clVm` to get the pharmacy and its coordinates. It then builds a "geo:%f,%f" URI with Locale.ENGLISH and posts an OpenRoutEvent via `BaseViewModel.postEvent(clVm.eventLiveData, ...)`. None of that compiles against the fragment as it stands, because the view model is private and has a different name.

I'm exposing the lazy view model as a public `clVm` instead of adding some accessor. That is the name the dispatcher already expects. I'm also switching the base-class hook to an `override val viewModel` property that returns it. The lazy stays NONE-mode and must still not be touched before injection, since AssistedViewModelFactory reads the injected factory. I'm moving both the fragment's pin re-post and the factory's initial post to the static `BaseViewModel.postEvent` form, and renaming the bitmap helper call to `getBitmapFromDrawable`. The Factory interface gains a `create()` method and the generated assisted factory implements it. I still need to check that the fragment or its base actually handles OpenRoutEvent by starting the intent.

A test should check several things. A click with a nonzero pharmacyId should post exactly one OpenRoutEvent whose URI uses dots as decimal separators, even under a comma locale. A zero pharmacyId should post nothing. On map ready, the ShowPinEvent should carry the pharmacy's coordinates.